Several gameplay timings in RaceManager are hardcoded numbers scattered through the code. These are the katamari ball lifetime, the slowdown and boost durations from track helpers, and the item respawn delay after pickup. That makes balancing awkward and risks inconsistent values. These timings should come from the central game statistics so designers can tune them in one place without hunting through race logic.

Right now RaceManager uses literal values for these timings. The two branches that activate a dynamic item set respawntime to 90. Track helper type 0 calls kart.startSlowdown(15.0F, false), and the boost helper calls kart.startBoost(20.0F) when the kart faces the waypoint direction and the handbrake is off. Picking up an element calls setRespawnTime(10). These are balance knobs, yet other tuning values already live in Stats, such as TRACK_HELPERS_HEIGHT. So the natural move is to read these timings from Stats too, not to add local constants or constructor parameters here.

I'll replace each literal with a Stats field: katamariBallLifeLength for both dynamic-item branches, trackHelperSlowLength, trackHelperBoostLenght (I'm keeping that spelling because it must match the field), and respawntimeLength. No other code file changes with this, so those Stats fields probably already exist. I still need to check that they do and that their types fit each call site. respawntime and setRespawnTime take integer-like values, while startSlowdown and startBoost take floats. The values should stay at 90, 15, 20 and 10 so behaviour is unchanged. A test should confirm that a spawned katamari ball, a helper slowdown or boost, and an item respawn each use the Stats value, and that gameplay timing matches the old numbers.